The startup class in the Milebex package is named Milebex_2, an unclear name that leaks into every caller across Graphing, RalreVan and the dialogs. It should be called Milebex so the entry point has a plain name that matches its package and is easy to find and reference.

Right now DesktopGraphLinker imports Milebex.Milebex_2 and copies its SAVE_FORMAT_VERSION into its own SAVE_FORMAT_VERSION field. Other classes use the same class for getApplicationName, getApplicationColor, isLiteVersion and getApplicationVersionAsInt. Nothing is broken in behaviour. The problem is only the name. I'm renaming the class itself to Milebex, along with its constructor, the new Milebex(args2) call inside its startup Runnable, the Milebex.this reference and the startSplashScreenThread parameter type. I'm not adding a deprecated Milebex_2 alias, because a second class would keep the old name alive.

The catch is that the package is also called Milebex, so a reference like Milebex.SAVE_FORMAT_VERSION has to resolve to the class and not the package. With the single-type import of Milebex.Milebex, the simple name Milebex should probably resolve to the type. Every file that names Milebex_2 has to change in the same step, including OSwingUtilities, OPlotDialog, OMessageLibrary, OpShuttleConfigDialog and the OMessageLibrary comment. A search for any remaining Milebex_2 still needs to be run. Launch scripts or manifests that name the main class need a look as well. A test should check that SAVE_FORMAT_VERSION in the linker equals Milebex.SAVE_FORMAT_VERSION and that the app still starts.